The scripted launcher used to drive the app under Robolectric cannot operate the Settings or Help tabs. Preferences are not views that can be tapped by id, and when a preference opens an edit dialog, the script has no way to type into its field. There is a second problem. Once a second dialog has been shown and closed, "ok", "cancel" and the dump can land on the wrong dialog. I want the step language extended so a script can click a preference by its key and enter text into the open dialog. The screen dump should also stop showing buttons as checkboxes. Without this, the settings screens cannot be exercised from the command line.

Today the step runner resolves the target dialog through ShadowDialog.getLatestDialog(). In find and in the dump it only checks isShowing, and in "ok" and "cancel" it does not check at all. If a preference dialog is dismissed while an earlier dialog is still up, or if the latest one is already gone, these steps pick the wrong window or crash on a dialog that is no longer showing. I want one helper that returns the most recent dialog that is still showing, taken from ShadowDialog.getShownDialogs(). "ok", "cancel", find and the dump should all use it, so they agree on which dialog is on top.

Preferences are the main gap. A Preference is not a View with an id, so "tap" cannot reach it. The natural handle is the preference key, which is the name the settings tests use with findPreference. I'll search every PreferenceFragmentCompat in supportFragmentManager.fragments. The Settings screen can push a nested SecuritySettingsFragment onto the back stack, and the same key, for example backup_pwd, can exist in more than one fragment. So I'll keep only a preference whose isShown is true and call performClick on it. firstNotNullOf fails loudly if no visible preference has that key, and that is what I want in a script.

EditTextPreference dialogs put their field under android.R.id.edit, which is a framework id. The current id() helper only looks in the app package, so the identifier comes back as 0. I'll make it fall back to the "android" package when the app lookup returns 0. That also lets "tap" and "text" reach framework views. For the new "input" step I'll skip the id entirely and walk the dialog's decor view for the first EditText. That handles both preference dialogs and the app's own prompts without the script needing to know the id. A Kotlin recursion with firstNotNullOfOrNull keeps it short.

The dump also needs fixing. collect marks anything Checkable with [x] or [ ], and under material themes some buttons apparently implement Checkable, so dialog buttons show a spurious box. I'll exclude android.widget.Button from the checked marker. Switch and CheckBox are Buttons too, but they are TextViews with text and the switch widgets in preference rows usually have none. I need to check how that looks in real output. I'll also fold the two trailing Checkable branches into a single "checked is non-empty" branch, so a bare checkable view or group still prints its marker.

Other code has to move with this. SecuritySettingsFragment replaces itself using its own id, but a pager page has no container id. So the fragment gets a generated view id in onViewCreated, and the nested screen is placed into requireView().id. RootActivity's back handling must pop that back stack when the current fragment is a SecuritySettingsFragment. Without that, "back" after "pref=security" would not return to the top screen. I should also update the usage comment to list pref=key and input=text.

A test should cover several things. It should check that the nested screen opens from the "security" preference and that backup_pwd becomes shown there. It should check that back returns to the top screen. It should also enter a value through an edit preference's dialog and confirm it lands in the shared preferences. For the runner itself, a script that does pref=ntp_host, input=..., ok should leave no dialog in the dump afterwards, and buttons should print without a checkbox marker.